Requests to /AS2/auth/ should be accepted only from a logged-in user who holds the as2DeliverAction permission. Nothing currently checks this end to end. Without a check, a change to the login or permission wiring could quietly open or block the authenticated AS2 entry point. A regression test is wanted for all three cases: no login, login without the permission, and login with it.

The host tests already start the adapter on a local port and call it over HttpURLConnection, for example to check the "AS2 adapter" page text. No other code changes here, so the /AS2/auth/ handling with its login and permission check probably exists already. What's missing is a test that pins it down. I'll walk one user through the states in order. With no Authorization header I expect 401. With Basic credentials for admin:admin but no permission I expect 403, which separates "not authenticated" from "not allowed".

Then I grant the permission the way an administrator would, not directly to the user. I create the group as2senders, put admin in it, and create a role as2deliver whose member is the group's unique id, GRUP.PRIVATE_DATASOURCE.un:as2senders. Granting the NamePermission "as2DeliverAction" to that role makes the check resolve user to group to role. A fresh connection with the same login must then return 200. That shows the permission is looked up on each request and not cached from the earlier 403.